The shared default behaviour behind the EventsReceiver interface (set-up, receive, receiveActions, start, stop) lives in a helper class whose name, EventsReceiver$class, is unclear and awkward to read, import and search for from plain Java. Every receiver (Bluetooth, headset, alarm, clock, hub and others) forwards to it. That helper should have an ordinary, readable name, and every receiver must behave exactly as it does now.

Today each EventsReceiver implementation, including the anonymous receiver inside BluetoothController, imports EventsReceiver$class. It calls EventsReceiver$class.$init$(this) in its constructor and forwards receive, receiveActions, start and stop to static methods of the same name on that class, passing itself as the first argument. The constructor comment says the trait set-up has to run before receiveActions, because that call works on the fields the set-up creates. The dollar-sign name is the only thing I want to change. The forwarding pattern itself works.

I am giving the helper a plain name, EventsReceiverOps, with the same static methods and signatures. Each implementer then needs only a new import and a new class name at its call sites. I am not moving the logic into Java default methods. That would alter every implementer's structure and the Bluetooth, headset and hub comments about set-up ordering, which is more than a rename needs. The $init$ call stays where it is, before receiveActions. Some receivers, such as EventReceiver and the Clock receiver, declare receive and receiveActions as void while others return EventsReceiver. I leave those signatures untouched and only change the class they delegate to.

The same edit has to land in every implementer: the controllers, the hub, the clock, EventReceiver, and probably more beyond these. I will search the project for any remaining reference to EventsReceiver$class so nothing still points at the old name. A test should build a receiver and confirm three things: construction registers its actions, broadcasts reach the handler only after start is given a Context, and stop ends delivery.